The subscription action lambda still leans on helpers and types whose names say nothing: a bare state holder, a positional copy helper for the promo-code form, unnamed collection utilities, an internal serialization exception, and a one-letter lifecycle call. Nobody can tell what the promo check or the JSON-name validation really does without tracing those helpers. I want this class written against the public Compose, Kotlin stdlib, kotlinx.serialization and Lifecycle APIs, with named fields on the promo form state. Behaviour, including the error message text, should stay the same.

Right now branch 0 casts its argument to an opaque state holder, d0_2, over PromoCodeState. It upper-cases both the promotion's code and the entered code with Locale.ROOT, then writes back PromoCodeState.copyWith(value, null, flagA, flagB, 3). The only clue to what those booleans mean is the comment about "the third flag" and "the second". The JSON-names branch picks the annotation through kotlin.collections.r_2.c0 and looks up the clashing index through D_2.c, casting to Number. It throws the internal JsonException and returns D_2.b() when nothing was collected. The fallback branch registers a StartStopObserver via lifecycle.a. It all works, but none of it can be checked by reading.

For the promo branch, the holder is Compose's MutableState and the value is a form state with a data-class copy. A match becomes copy(promotionInError = false, promotionSuccess = true) and a mismatch the reverse. That matches the old positional call, with the second slot as the error flag and the third as the success flag. I keep Locale.ROOT and its comment as they are, since the Turkish-locale case is the reason it exists. I also update the comment to speak of the success and error flags instead of slot numbers.

For the JSON-names branch, I read c0 as "the only element, or null", which is singleOrNull. If an element ever carried two such annotations, singleOrNull gives null and that element is skipped. That is worth confirming against what the old helper did. The lookup becomes map.getValue(name), which cannot throw here because it runs only after containsKey(name) is true. Because the map holds Ints, the Number cast goes away. The empty case returns emptyMap<String, Int>(), and the comment says so. I throw the public SerializationException with the message text unchanged. JsonException probably extends SerializationException, so callers that catch the broader type still see it. Anything catching JsonException by name still needs a look. The extra descriptor-related imports from Ia and La probably have to come in alongside. The TypeQualifier import moves to Koin's qualifier package.

The fallback branch becomes lifecycle.addObserver, the real Lifecycle method, with the same observer built from the controller and 1. I keep the single class with a kind switch and rename in place, rather than splitting the branches into separate classes. A split would touch every call site that builds this lambda, and it is not the point here. The same cleanup is running through neighbouring code, for example an empty-map default moving to Collections.emptyMap. Any other users of the old promo state type also need to move to the named form state.

Tests should pin down a few things. In the promo check, a lower-case entry of a code containing "i" must still succeed under a Turkish default locale, a match must set success and clear error, and a mismatch must do the opposite. Two properties that both list "id" should throw SerializationException on the second one, with the message naming both elements and the descriptor. An element with no names should yield an empty map. The controller should end up observing the lifecycle owner.